When a new version is found and the user taps confirm in the update dialog, the APK downloads but the app only shows a toast with the file path. The user then has to find the file and install it by hand. The app should instead open the system package installer on the downloaded APK as soon as the download finishes, so updating takes no extra steps.

Today, `onResponse` in `VersionUpdateFragment` dismisses the loading dialog and toasts "新版本已下载到" plus the absolute path. Nothing hands the file on. I'll start an `ACTION_VIEW` intent with the type "application/vnd.android.package-archive". The URI comes from `FileProvider.getUriForFile` with authority packageName + ".fileprovider", not `Uri.fromFile`, because newer Android versions reject file URIs passed to other apps. Since the installer runs in another process, I add `FLAG_GRANT_READ_URI_PERMISSION` so it can read the file, and `FLAG_ACTIVITY_NEW_TASK`. Some other pieces still need checking. A provider with that authority must be declared in the manifest, with a paths resource that covers the external files Downloads directory where "zhskt1.0.4.apk" lands. The install-packages permission probably matters on recent Android versions.

In `SettingsTest`, I rename the test to say the APK goes to the installer. It waits for `getNextStartedActivity` on the activity to return an intent, then checks the action, the MIME type, and that the URI's last path segment equals the APK file name. It still checks that the file size matches the stub APK. While I'm in this file, I'll tighten the WeChat-code save test so the toast must read "图片已保存在" followed by the path of the one saved file, not just begin with that prefix.